ActionInvoker in app.home, along with its sibling recomposition lambdas, refers to the Kotlin function interface, the Compose composer, the changed-flags helper and Unit under names this project's runtime does not provide. It needs to build and link against the types the project actually has, with behaviour unchanged.

Today ActionInvoker implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer, touches the Integer second argument only to force a cast, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), passes index, flags and composer to BackdropKt.badgeText, and returns kotlin.Unit.INSTANCE. In this project those types are exposed under other names: the two-argument function is lg.f_2, whose abstract method is n, the composer is q0.n_2, the flags helper is q0.o_2.f0 and the unit value is vf.b0_2.a. Those names are unclear, but they are what the code has to target.

I am only swapping type and member names. I keep the argument order to badgeText, the constant 1 and the cast on obj2. Keeping invoke beside n would add an override that nothing calls, so I drop it. CardContent, ActionRunner, PlayerOverlayContent and DelegateInvoker get the same retargeting, and any remaining callers of invoke on these classes still need a look. A test should check that n on an ActionInvoker calls badgeText with its index and f0(1) and returns vf.b0_2.a.